The self-registration call reads the server's id by touching the response's capitalized `SelfRegId` field directly. That name breaks the usual Kotlin lower-camel style and sits oddly in the repository. The repository should read the id through a conventionally named accessor, and behaviour should stay exactly the same.

Today the `when` over the result of `ApiCallUtils.safeApiCall` wraps `response.SelfRegId` in `SelfRegistrationId` when the answer is a `ResponseMerchantRegistration`. `ErrorInfo` passes through, and anything else becomes `INTERNAL_SYSTEM_ERROR`. The capitalized property probably mirrors the wire field name, so renaming it on the response class could change serialization and would touch every other reader of that class. I want to leave the model untouched.

So I'll add a private extension property, `selfRegId`, on `ResponseMerchantRegistration` at the bottom of this file. It returns `SelfRegId`, and the branch uses it. It is file-private, so nothing outside this file changes, and it adds no logic. A null or empty id, if the field allows one, flows through just as before. A test should confirm that a successful response still yields a `SessionEvent` holding a `SelfRegistrationId` with the server's exact value. It should also confirm that the error and unexpected-type branches are unchanged.